When a recharge total is below the fixed fee, the amount shows as zero, but the fee and total shown are computed from the unclamped negative amount. The three numbers then do not add up. The displayed amount, fee and total should always be consistent.

Right now FeeAmountUpdater works out maxAmount as (total − rechargeFeeFixed) / (1 + rechargeFeeRate). It gets the fee from that same maxAmount, then formats the amount clamped to zeroAmount and the total exactly as entered. When total is below rechargeFeeFixed, maxAmount goes negative. The amount text then reads zero, while the fee comes out below the fixed fee because the rate term is negative, and the total stays as typed. The state handed to RechargeFeeUpdater is inconsistent: amount plus fee does not equal total.

I'll clamp first into a single amount and compute the fee from that, so in the clamped case the fee is just the fixed fee. For the total, I keep the user's total when maxAmount is positive, since amount plus fee already equals it there. Otherwise I show amount plus fee. Recomputing the total in the normal case would risk floating-point drift, so I only recompute it when clamping happens. A test should pin down two things. First, a total of 103 with fixed fee 1 and rate 0.02 still gives 100, 3 and 103. Second, a total below the fixed fee shows a zero amount, the fixed fee, and a total equal to their sum. The boundary where maxAmount is exactly 0 takes the clamped branch.